The profile's NFT tab has no test showing that tapping an item opens the right screen. Tapping a single NFT should open its detail screen. With the filter set to collections, tapping a collection should open that collection's screen. Without coverage, either navigation could silently break.

ProfileNftTabTest already drives Alice's profile through the session helper, and it has tests like activityFilterSheetKeepsTheChosenTransactionType. None of them taps an NFT or a collection entry. I want one test that covers both paths. From startOnAlicesProfile I open "NFTs" and wait for "Fox #1" by calling settle a bounded number of times, since the list loads asynchronously. Then I tap it and expect "Token ID: 1" as the detail marker. The assertTrue includes the screen text, so a failure shows what was actually rendered.

To reach the collection path in the same test I go back via MainActivity's navControllerProvider and call popBackStack directly. That probably avoids depending on a back button label. I reopen the tab and switch the filter from "Single" to "Collection" with "Show Results". Then I tap "Pixel Foxes" and expect both "Owners" and "Assets", which together should identify the collection screen and not some other page.